Every request that needs a site identifier sends a hard-coded "1", whether the key is spelled siteid or siteId. This is spread across many activities, fragments and utilities, including the matchmaking-post screen. Pointing the app at a different site, or changing the id, means hunting down each literal by hand. All requests should take the site id from one shared place so it changes in a single spot.

In this activity, the publish-post path and the picture-upload path each put the literal "1" under siteid before calling BeeBarCreat and beeBarUploadPic through Factory.provideHttpService(). The same literal appears in the vote list, activity list, radio and television fragments, stat reporting and others. Those use two key spellings, siteid and siteId, which I keep as they are because the backend probably expects each one per endpoint. Only the value moves. I use a single constant, InterfaceJsonfile.SITEID. The api interface class is where the other endpoint settings already live, so a reader would look there first. A resource string or config file would need a Context in utilities like StatUtils, and a constant does not.

Each file that still lacks it needs the InterfaceJsonfile import. Other hard-coded values nearby, such as tid "1986" and "1987" or flag "1", are a different matter and stay literal. A test should confirm that the request maps for these endpoints carry SITEID under the same key they use now, and that its value is still "1" so current behaviour does not change. That last part still needs a check on how the constant is defined. A search for leftover "1" siteid literals should also come back empty.